The view-binding `bind` methods wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextInputEditText)`. The IDE and lint flag each one as redundant, which adds a lot of warning noise. I want these classes free of the redundant casts, with binding behaviour exactly as it is now.

Each `bind` method looks up views one at a time in the `missingId` block. It casts each result to the type of the declared local, null-checks it, and on a null does `break missingId`, so `id` names the missing view. `findViewById` on `View` is probably the generic form that returns `T extends View`, since the project's compile SDK is new enough. That makes the explicit casts redundant: the declared type of locals like `login`, `seeDemoStoreButton` and `shopDomain` already drives inference. I'd rather drop the casts than suppress the warning. Removing them is the cleaner fix, and it matches how the same pattern appears across the other binding classes, which need the same treatment.

The main edge case is the type mismatch the comments warn about. The inferred assignment still compiles to a checked cast, so a plain `EditText` under `R.id.shopDomain` still throws `ClassCastException`. The comments stay accurate, and the null check and `break` logic don't change. A test should cover three cases: binding a correct layout succeeds, a wrong widget type still throws `ClassCastException`, and a missing id still reports that id.